In the CoinplaySportCashbackListView constructor, the binding setup tracks the view ID being checked in a local named just `i`, which reads like a loop index. It should get a descriptive name, and the comment that refers to it should match. Behaviour must stay exactly the same.

The constructor inflates recycler_whith_lottie_view and checks for two children in order, progressBar and then recycler_view. It keeps the ID being checked in `i`, so that if either lookup fails, Failures.fail reports the resource name of the first missing view. Only the recycler_view lookup's result is used to build RecyclerWithLottieBinding. The name `i` hides that the variable carries a resource ID and not a counter, and the comment above it repeats the vague name.

I'll rename the local to `id` and update the comment, leaving the control flow alone. That means the same check order, the same early return after assigning `binding`, the same failure message, and the trailing `throw null` that stops the constructor from ending with the final field unassigned. I'm keeping the reassign-before-check pattern instead of splitting it into per-view failures, because it already names the right view. The rename stays inside this method, so nothing else needs to change.